The shared Robolectric test base only undoes one piece of state left behind by a previous test: ButterKnife's click block. Some static state still carries over when tests run in sequence. MyToast keeps a toast that was made on the previous Application. OkGo keeps the calls whose replies were going to the previous looper. Tests also have no way to wait until the app's requests have been answered. Waiting for a started activity can pick up an intent with no component, such as a permission request. New multi-screen job tests need all of this to be reliable.

Today the @Before method in ShopTestBase, enableClicks, uses plain java.lang.reflect to set DebouncingOnClickListener's static "enabled" flag back to true. That is the only piece of per-JVM state it repairs. Robolectric gives each test a fresh Application and main looper, but static fields survive. MyToast's cached "toast" still points at a toast built on the old Application. OkGo's singleton keeps the calls that were in flight, and their replies were meant for the old looper. The next test therefore starts with a stale toast and leftover calls.

I am renaming the hook to resetStatics and making it clear all three: the ButterKnife flag, MyToast.toast, and OkGo.getInstance().getCalls(). ReflectionHelpers.setStaticField does each field in one line and lets me drop the Field import and the checked exception. Once the call list starts clean each test, it can also tell me when work is finished. I am adding a static settle() that uses the existing waitFor/Condition to wait until OkGo's call list is empty, meaning every request has had its reply handled. The new job tests can call it instead of guessing how long to idle. This only works if the app's requests go through OkGo so they show up in getCalls(), and that still needs a look.

The helper that waits for a started activity currently takes whatever getNextStartedActivity returns first. A permission request is started as an intent with no component, so the helper would return that instead of the real screen. I am looping past intents whose getComponent() is null and continuing only when a non-null intent with a component turns up. Tests should confirm three things: a click works after a test that ended right after a tap, MyToast shows a fresh toast in the next test, and a camera or storage permission prompt does not hide the activity that opens after it.